The rune storage classes take their stored count and palette key prefix from a shared shift value, so a class's saved format depends on a definition elsewhere. RuneStorage436 should read and write with its own fixed count of 436, so saves stay stable.

Today RuneStorage436's readData matches the stored "c" value against the stable identifier `shift`. It loads entries only when "c" equals it, iterating i from 0 until `shift`. writeData builds each namespace key by interpolating `$shift$i`. That ties both the match and the on-disk key text to whatever `shift` resolves to and how it prints. The sibling storages point the same way: one uses shift410, others RuneShift.long or maxValue through imports. A change to that definition would silently change which saves load and what keys are written.

I'm pinning the literal 436L into the match, the loop bound and the key prefix, as the other storages (410, 421, 513, 531, 563, 581) are being pinned to theirs. The written key text must stay "436" followed by the index, though readData reads only the "k", "v" and "p" keys, never that one. I still need to check whether any remaining `shift` use or import in this file or its companion is left dangling, and whether the comment mentioning shift still reads right. A test should do a write/read round trip with count 436, and check the key prefix. It should also check that a different stored count, or the -1 default when "c" is absent, leaves the maps untouched.